Offline and error messages across the mutual fund screens call displayMessage with a bare integer 2 as the snackbar style. Nobody can tell what that number means. Callers should instead pass the UI kit's named failure snackbar type, so the intent is readable and the style stays consistent.

In PortfolioBasketRequestStatusFragment, when the network is offline, the code casts activity to BaseActivity and calls displayMessage with the "You are not connected to the internet…" text and the literal 2. That 2 probably maps to the failure style, but nothing at the call site says so. A reader has to look up the displayMessage implementation to learn what it renders. The same pattern repeats in the My SIP, My Orders, KYC, NEFT/RTGS and category fragments, and in AllMfCategoriesPresenter's parse-failure and onError paths.

I'll import com.velvilin.ui_kit.annotations.SnackbarType and pass SnackbarType.FAILED instead of 2. I'll keep the message text and the online/offline branching exactly as they are. I still need to confirm that SnackbarType.FAILED really equals the value 2 today, so the shown style doesn't change. I also need to check that displayMessage's parameter type, or its annotation, accepts this constant. A test, or a quick lint check, should confirm no remaining caller passes a raw integer, and that the offline branch still shows the failed-style snackbar.